The binding implementation for the search-location screen names its variables and change handlers after properties the view model no longer has. The value from endKeyword is called centerKeyWord, wayKeyword is called endKeyWord, searching is called isAddCenter, tipLocations is called location, and keywordChanged is called showCenterLl. Anyone tracing which LiveData drives which view is misled, and the two keyword fields are easy to mix up. Every name should match the view model property it reads, while the screen behaves exactly as it does now.

Right now the class reads seven LiveData properties from the view model: showHistory, startKeyword, endKeyword, tipLocations, searching, wayKeyword and keywordChanged. It registers them under local slots 0 to 6 and maps each slot back to a handler in onFieldChange. The reads themselves are correct, and the "read viewModel.x" comments already give the real property names. The trouble is everything around the reads. The handlers, their parameters, the local vals and the cached values in executeBindings all carry older names. Some of them point at the wrong sibling. viewModel.endKeyword lands in a variable called centerKeyWord, and viewModel.wayKeyword lands in one called endKeyWord. Together with the view ids centerAds and endAds, that makes it very hard to tell which field feeds which text box.

The cause is simple: this class's names do not match the view model properties. The fix is a pure rename. Every identifier takes its name from the property it reads. The handlers become onChangeViewModelShowHistory, onChangeViewModelStartKeyword, onChangeViewModelEndKeyword, onChangeViewModelTipLocations, onChangeViewModelSearching, onChangeViewModelWayKeyword and onChangeViewModelKeywordChanged. In executeBindings, the local LiveData references use lower camel case, such as viewModelEndKeyword. The unwrapped results get a Value or Boolean suffix, such as viewModelEndKeywordValue or viewModelSearchingBoolean, so the LiveData and its value stay apart. I also fix the inverse-listener locals in the text watchers, for example viewModelEndKeyword in place of centerKeyWord. The comments that mention isShowHistory, isAddCenter and centerKeyWord have to follow, or they keep the confusion alive.

I am deliberately not renaming the views. centerAds, endAds, startAds and the mboundView fields come from the layout, and centerAdsandroidTextString is tied to them. Changing those would reach into the layout and whatever references those ids. The job here is only to make the view-model side honest. The view-to-property pairing then reads plainly: centerAds shows endKeyword, and endAds shows wayKeyword.

The main risk is changing behaviour by accident. The slot numbers in updateLiveDataRegistration must still match the cases in onFieldChange. The dirty-flag masks stay exactly as they are: 0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340 and the outer 0x37f. Each handler has to keep setting the same bit, and I touch only names, never the bodies. A mismatch between a renamed local and the setter that consumes it could swap two views. For example, the Boolean and BooleanNot values for searching must still go to the same mboundView fields, and the tipLocations empty flag must still go to mboundView17. Kotlin will catch a misspelled name, but not a value handed to the wrong view, so I check each setter pairing by hand.

The sibling binding classes use the same stale names, onChangeViewModelLocation and onChangeViewModelShowRoute among them. Those should get the matching treatment, tipLocations in the add-address binding and hasRoute in the navigation and line bindings, so the naming stays consistent across screens. Each of those is its own file with its own slots and bits, and each needs the same care.

A test should fix the wiring, not the names. Setting endKeyword should update the centerAds text, wayKeyword should update endAds, and startKeyword should update startAds. Toggling searching should flip the visibility of mboundView10 and mboundView9 against mboundView11, mboundView3, mboundView6 and mboundView8. An empty or null tipLocations should show mboundView17 and hide rvList. Typing into each field should write back to the right LiveData through the inverse listener.